Other players holding or firing a Micro-HID show nothing special in third person. You only see the weapon's visuals from your own first-person view, so in multiplayer, or when you switch your own camera to third person, nobody can tell that someone is wielding or charging it. Players should see the Micro-HID rendered on any player model in third person. The server-side arc entity that now backs the beam also needs a client renderer, so the game does not fail when one spawns. The beam should keep looking the way it does today and not be drawn twice.

Today the client initializer sets up the HUD element for the battery overlay, then initializes MicroHidBeamRenderer and MicroHidSoundDriver and registers HidDisplayManager as a resource reload listener. Nothing hooks into the player entity renderers. So whatever the Micro-HID looks like in someone's hand, player models drawn by the normal entity pipeline get nothing extra. There is also a new arc entity type, ModEntities.HID_ARC, and every entity type the client might receive needs a registered renderer. Without one, the game probably crashes or logs errors when the entity is dispatched for rendering.

For the arc entity, the beam visuals already come from MicroHidBeamRenderer, which works from the charge states. If I gave the arc its own visual renderer, the beam would be drawn twice or the two would drift apart. A NoopRenderer registered through EntityRendererRegistry satisfies the registry and keeps a single source of truth for how the beam looks. Its purpose is probably hit detection or syncing on the server side, and the client only needs to tolerate it.

For the third-person look, I'm adding a render layer rather than patching the player renderer's render method with a mixin. Fabric's LivingEntityRenderLayerRegistrationCallback fires once per living renderer as it is built. I filter to AvatarRenderer instances so that every player skin variant is covered, and the same would hold for any other avatar-style renderer. addLayer on LivingEntityRenderer is protected, so I need an accessor mixin, LivingEntityRendererAccessor, with an invoker. That mixin has to be declared in the client mixin config and target LivingEntityRenderer's addLayer signature exactly. The callback also hands me a registration helper, which might have been enough on its own. I'm using the invoker anyway, so the layer goes straight onto the avatar renderer I already matched; whether the helper alone would work still needs a check.

HidThirdPersonRenderLayer itself is a new class. It takes the avatar renderer as its parent and draws the weapon only when the rendered player actually holds the Micro-HID, probably reading the shared held-item state plus ClientHidState for charge. It has to avoid drawing for the local player in first person, where the existing first-person path already applies. Cases to handle are invisible or spectating players, players holding the weapon in the offhand, and a player who holds it with no charge state synced yet.

Testing should cover three things. Spawning an arc entity must not throw on the client. Registering layers must not fail for non-player living renderers. A second client must see the layer appear and disappear as the other player equips and unequips the weapon, while the beam is still drawn exactly once.